The async task that opens a trip section and activates a city guide uses meaningless local names such as obj and s. A reader cannot tell what each value holds without tracing its origin. The names should say what they hold, with no change in behaviour, so the code is easier to maintain and review.

In NClosure4, onPostExecute takes an Object named obj and casts it to GuideState. It then copies the guide name into a String s, or null when the state is null, and passes that to TravelActions.openSection. In the background method a second s holds an empty sku string, which goes to GuideQueries.activateGuide. The same letter stands for a guide name in one place and a sku in another, which misleads anyone reading the two methods together. I rename the parameter to result, the first s to guideName and the second to guideSku. I keep guidestate as it is because it already says what it holds.

This is a rename only. Nothing changes in the cast, the null branch, the isFinishing check, the isAllReady check or the "ghost_city" call. The same naming pass reaches several other task and adapter classes, such as NClosure5 and CityUpdateCheckTask, so I make the names consistent there too. No new test is needed; the existing behaviour, including that a null status still opens the section with a null name, should stay as it is.